Activities across the app still cast every `findViewById` result explicitly. Examples are `(ImageView) findViewById(...)`, `(FrameLayout) findViewById(...)` for the native ad containers, and `(LinearLayout) dialog.findViewById(...)` in the exit dialog. Since `findViewById` became generic in the current SDK and support libraries, these casts are redundant. The IDE flags each one, and several files keep imports that exist only to support the casts. I'd like the redundant casts and the imports they leave unused removed. Behaviour should stay exactly the same, and the lookups should be shorter and easier to read.

Today `MainMenuActivity.initialization()` pulls `mll_icon_start`, `rl_share`, `rl_rate` and `rl_more` out of the layout with explicit `(ImageView)` casts. It then calls one of three ad paths depending on `appPrefs.getAd_Priority()`. `CommanAdsFB.NativeAddFB` and `CommonAds.NativeAdd` are each handed a `(FrameLayout)` container and two `(ImageView)` views. `CommanSDK.sdknative` gets a `(FrameLayout)` `MainContainer`. The exit dialog code does the same through `dialog.findViewById`, and it also casts `llYes` and `llNo` to `LinearLayout`. Every one of those casts predates the generic `<T extends View> T findViewById(int)`. Now the compiler infers the target type from the assignment or from the method parameter, so the casts add nothing.

The reason to do this now is noise. Lint reports each redundant cast, and the same pattern is copied into `MoreActivity`, `MainTwoOptionActivity`, `ActivityThanks` and `KYC_Update_Main_Activity`. I want to clean them all up together so the codebase is consistent. I am doing it by hand rather than adding a helper such as a `bind` wrapper or switching to view binding. Generic inference already gives the typed result, and a larger structural change would be out of proportion to a cleanup.

Inference works in two ways here. For field assignments like `rl_share = findViewById(...)`, T is inferred from the declared field type. For the ad calls, T is inferred from the parameter types of `NativeAddFB`, `NativeAdd` and `sdknative`. That second case needs a check: if any of those methods is overloaded, or takes a plain `View` or a generic parameter, removing the cast could change which overload is chosen or fail to compile. I need to confirm each signature takes concrete `FrameLayout`/`ImageView` types, or at least a single non-overloaded parameter list.

Once the casts are gone, `android.widget.FrameLayout` is no longer referenced anywhere in `MainMenuActivity`, so that import goes. `ImageView` and `LinearLayout` stay, because fields and locals are still declared with those types. The other activities follow the same rule: each file drops whichever of `FrameLayout` or `ImageView` lost its last use. In `ActivityThanks` I will only touch imports after checking whether anything else still uses them. The dialog lookups need care about receiver, not type. They must keep calling `dialog.findViewById` rather than the activity's, since those views live in the `dialog_exit` layout. The inference behaves the same on `Dialog` as on `Activity`.

Runtime behaviour shouldn't change. Before, a wrong view type failed at the explicit cast. After, it fails at the compiler-inserted checkcast, with the same `ClassCastException`. A missing id still yields null and is passed along exactly as before. Nothing about ordering, the `getonoff()` check or the `matches("FB")`/`matches("AM")` branching moves.

For verification, the main gate is that the project compiles with no new warnings and that lint's redundant-cast findings for these files disappear. Beyond that, a smoke test should open the main menu and trigger the exit dialog once under each ad priority value. That confirms each native ad container still resolves to the expected view type and that `llYes`/`llNo` still get their click listeners.